The spinning loading animation shows in signup, login, profile setup, merchant, classes and reminders screens. It is loaded by a hard-coded numeric resource ID. That ID changes whenever drawables are added or reordered, so the animation can show the wrong image or fail to load. It should always show the intended loading drawable.

In SignupActivity, Ion loads the animated loading image into an ImageView from an android.resource URI built from getPackageName() plus the literal 2130837717. It does this twice: once for the privacy-policy dialog's loading view and once in the main setup before Views() runs. That number is a generated resource ID. The build tools reassign such IDs as resources change, so a frozen copy silently points at whatever resource ends up with that value, or at nothing.

The fix is to build the URI from R.drawable.loading. The ID then comes from the current build, and the URI format and Ion's fitXY call stay as they are. The same literal appears in LoginActivity, MerchantActivity, PreClassesActivity, UserProfileSetActivity and MyRemindersActivity, so every copy has to change, and I should search for any others. I need to check that a drawable named loading exists. A test should check that each screen's loading view resolves to that drawable, even after another drawable is added.